The generated Dagger factory for LoadingViewModelImpl refers to its annotations, its factory interface and its provider type by short, unclear names (`h`, `e`, `w`, `x`, `javax.inject.c`). Those do not match the types the Dagger and javax.inject libraries publicly name, so the class is hard to read and probably does not resolve against those libraries. The factory should use the standard Dagger and javax.inject type names, matching the sibling view-model factories in the app. Its two dependencies, the IODispatcher qualifier and its behaviour must stay the same.

Today LoadingViewModelImpl_Factory imports `dagger.internal.h` and declares that it implements `h<LoadingViewModelImpl>`. It is annotated with `@dagger.internal.e`, `@dagger.internal.w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher")` and `@dagger.internal.x`. The two dependencies, `onboardingHelperProvider` for OnboardingController and `ioDispatcherProvider` for CoroutineDispatcher, are typed as `javax.inject.c<...>` in the fields, the constructor and the static `create`. What these letters stand for is unclear. In practice they have to be Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, plus javax.inject's `Provider`. As written, the class is opaque and probably cannot compile against the real libraries.

I replace each short name with the real library type everywhere it appears: the import, the three class annotations, the implemented interface, the two fields, the constructor parameters and the `create` parameters. The qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" stays exactly as it is, because Dagger matches the `@IODispatcher` binding against it. The field names and the constructor order (onboarding helper first, dispatcher second) also stay unchanged. Code that calls `create` or the constructor, probably the generated component, is positional, so it keeps working as long as the order holds. This file already uses `CoroutineDispatcher` rather than an unclear coroutine type, so I leave that part alone.

The same renaming is needed in the sibling factories: MediaNotification, CommunicationFallback, ChangeAddress, SelectCountry, TransportModeTutorial and others. Those also map `kotlinx.coroutines.N` to `CoroutineDispatcher`. I still need to check that `get()` and any `newInstance` in this class carry no leftover short names. A test should pin down three things: the module compiles, `create` returns a fresh factory each time, and `get()` builds a LoadingViewModelImpl from the values the two providers supply.